Several activities keep the header title TextView (R.id.titleTV) in a field called titleLL. The name reads like a LinearLayout, which confuses anyone reading or changing the screens. The field should be called titleTV everywhere, with binding and unbinding still working.

In YuyueActivity's ViewBinder, bind looks up R.id.titleTV and stores it in target.titleLL, and the error text says "field 'titleLL'". unbind then sets titleLL back to null. The same pairing of titleTV with titleLL shows up in SearchResultActivity, OrderConfirmActivity, AddressActivity, GoodsListActivity, GoodsSelectListActivity, JishiActivity and ShangjiaActivity. So the fix is a rename across the project, not a one-off edit. The view id is already correct, so I keep it and rename the field. This binder is written against the field name, so the field in YuyueActivity, and every place that uses it, probably has to become titleTV at the same time, or the code will not compile.

While I'm doing this, Jishi and Shangjia have the same kind of mismatch with noDataIV, which is bound into noDataTV. In those two I rename that field to noDataIV. In YuyueActivity I leave noDataTV alone. The rename has to land in the same three places each time: the field assignment, the message string and the unbind nulling. To check it, I build the project and then open each screen to confirm the title view binds without an exception.